The shared static holders for the current Activity, the cached Google advertising id with channel info, and the remote-config helper have opaque names such as zz2.a, td0.j and g34.h. Call sites are hard to read and review. They should have descriptive names, with behaviour unchanged.

In uo0, case 5 fetches the advertising id on a background thread, stores it in the "return_googleId" preference, caches it in td0.j and posts it to the native callback on the GL thread. Case 6 opens the privacy options form against zz2.a. Neither name says what it holds. I'm renaming rather than wrapping in accessors, because every caller reads and writes these public static fields directly. The Activity holder becomes CurrentActivity.activity. The channel, sub-channel and id fields move to UserInfo as channel, subChannel and googleId, starting empty as the test base expects. The remote-config field becomes RemoteConfigHolder.remoteConfig.

Every reference has to move together: platform.requestDeviceId, the remote-config getters, AppActivity.onCreate, o20, wz2, nr4, qs, the test base, and probably other writers of the channel fields that still need a look. The empty-string check in requestDeviceId uses reference comparison, and I'm keeping it as is. Existing tests should pass unchanged, including that requestDeviceId still falls back to the stored preference.